The subtitle decoder classes in app.decoder are written against single-letter interfaces and methods such as o4.e_2, a(), b(), c() and d(). Those names say nothing about what they do, and they do not line up with the ExoPlayer text API the rest of the app uses. The decoders should implement ExoPlayer's standard Subtitle and SubtitleDecoder types under their readable method names, so they are easy to read, test and plug into the player.

StaticCueSeekMap holds one event, at index 0 and time 0. Its a(j) returns 0 for a negative time and -1 otherwise. b(i) asserts i == 0 and returns 0. c(j) gives the cue list for a non-negative time and an empty list for a negative one. d() reports one event. Those four methods look like the next-event index, event time, cues and event count of ExoPlayer's Subtitle interface. So I can implement com.google.android.exoplayer2.text.Subtitle directly, rename each method, and keep every body's behaviour the same. I will type the list as Cue and use Assertions.checkArgument for the index check. A wrapper that adapts the old interface would keep the unclear names alive for no gain.

SimpleDecoder has to move at the same time, because its createSeekMap() returns this type. It should become a SubtitleDecoder that works with SubtitleInputBuffer and SubtitleOutputBuffer, and other users of the old names probably need a look too. A Robolectric test should check that a cue decoded at 1,000,000 µs comes back with one event, that getCues returns the text at that time, and that it returns nothing before it. It should also check that the output pool hands out two buffers and then null until one is released.